In the method of ProfileSectionsFragment that wires up the profile, details and section-list observers, the local variable that holds the lifecycle owner is called `activity`. It actually holds the fragment's view lifecycle owner, as the comment right above it already says. Anyone reading the code could easily think the observers are tied to the activity and will outlive the view, and could then make wrong changes around teardown or duplicate observers. The name should say what the variable really is. Behaviour must stay exactly as it is.

This method first builds a LiveData `query` from `this.database.infoDao()` for the profile row. It then calls `getViewLifecycleOwner()` and stores the result in a local named `activity`. After that it calls `query.observe(activity, new ObserverAdapter(7, ...))`. The same pattern repeats for the details (objectives), then education, skills, experience, projects, new sections and languages. Each time the local is reassigned from `getViewLifecycleOwner()` right before the `observe` call. So all eight observers are bound to the fragment's view lifecycle owner. The comment at the top says so directly: the owner is the view lifecycle owner, not the activity.

The problem is only the name. `activity` says the owner is the host activity, whose lifecycle is longer than the fragment's view. Someone reading an `observe(activity, ...)` call would reasonably worry that the observers survive view destruction, or that repeated calls pile up on an activity-scoped owner. The comment also notes that each call adds a fresh set of eight observers to that owner, which makes the scope of the owner matter when reasoning about this method. When a variable name contradicts the comment beside it, the reader has to stop and check which one is right. I want the name to agree with the comment and with the value it holds, so I'll rename it to `owner`.

The code suggests other ways to fix this. I could call `getViewLifecycleOwner()` once and reuse the result, or pass `getViewLifecycleOwner()` straight into each `observe` call and drop the local. Either would also remove the misleading name, but each changes how often the getter is called and when it is evaluated relative to the binding work between the sections. I want this to be a change with zero behavioural effect. So I'll keep every reassignment exactly where it is and change only the identifier. The `query` local is also reused across all eight sections. Its name isn't misleading, so I'll leave it alone.

There are no real edge cases, because nothing the program does changes. The same getter is called at the same points, and the same `ObserverAdapter(7, ...)` wrappers are built around the same `ResumeInfoBinder` instances (modes 0 and 1) and `SectionListObserver` instances (modes 0 through 5). They are registered in the same order. The null check on `db` and the binding lookups for each list stay exactly as they are. I do need to make sure I rename every use: the declaration with its type `LifecycleOwner`, each of the seven later reassignments, and each of the eight `observe` calls. If I miss one, the compile fails rather than the code silently going wrong. That is reassuring, but I'll still check for any leftover `activity` reference in the method.

Nothing outside this method needs to change, because the variable is local. I should also check that no other local or field in the method is already called `owner`. A clash would show up at compile time, but I'd rather confirm it first. The comments that talk about "this fragment's view lifecycle owner" already match the new name, so they can stay as they are.

A test for this should pin down behaviour, not the name. After the view is created, each of the eight LiveData sources should have an observer attached to the fragment's view lifecycle owner. After the view is destroyed, those observers should be removed. If such a test exists or gets written, it should pass the same way before and after the rename. That is the property I want to keep, and it confirms the name now describes the actual scope.